In the collection center, tapping a saved ordinary article still opens the old home news detail screen and passes it extras under the old keys ("id", "title", "article_image"). Saved articles should instead open in the current news detail screen, with the id, title, content and first image delivered under the keys that screen reads. That way a collected article opens the same way it does from the home feed.

When an item that is not a reward article is clicked, the collect fragment builds an intent for Home_NewsDetailActivity. It puts the article id under "id", the title under "title" and the content under "article_content". It then puts the first image's original_img under "article_image", falling back to "" when the list is empty or the URL is null. The result comes back with request code 20. The app's detail screens now read their extras under names like "article_id" and "article_url". RewardDetailActivity, for example, reads Utils.ARTICLE_ID and Utils.ARTICLE_URL and treats article_url as the list's first image, to be used for sharing. So I'm pointing this path at NewsDetailActivity and renaming the keys to "article_id", "article_title" and "article_url", keeping "article_content" unchanged.

I keep the literal strings rather than switching to the Utils constants. That keeps the edit small, but I still need to confirm NewsDetailActivity reads exactly these names. Its result handling for request 20 should also be checked. The empty-image and null-URL fallbacks stay as they are. A test should check that a collected article opens NewsDetailActivity with the right id, title and image, and also cover an item that has no images.